Choosing photos for an exploration in the exploration sheet goes through a callback that no longer fits the code around it. It uses the old task class, an adapter field, a fragment property and a direct binding flag that have since changed. The callback should fill the photos list, record the picked photos through the view model's coroutine, and leave the has-photos display to the view model, so picking photos keeps working.

Today ExplorationPhotosCallback maps a non-empty result to strings and puts them in photosAdapter.photos. It then launches AddPhotosTask(explorationViewModel, result, null) as the block in viewModelScope, and it calls setHasPhotos(true) on the fragment's binding even when the list is empty. The surrounding code has moved on. The adding work is now a suspend function, addPhotosCoroutine. The adapter holds its list in urls. The fragment exposes its view model through getExplorationViewModel(). So I'll launch a plain lambda that calls addPhotosCoroutine(explorationViewModel, result), and stop passing a continuation-style object with a null completion.

I'm removing the binding call rather than keeping it. The layout probably reads its photos from the view model's selectedPath, which the coroutine posts, so setting the flag by hand could disagree with that. An empty pick still launches the coroutine, as before. The ActivityResultCallback type argument needs @JvmSuppressWildcards so that Java callers see List<Uri> and not List<? extends Uri>. A test should pick two URIs and check that the adapter's urls and item count match them, then check that the view model's selected path ends up holding the photos. A second test should pick nothing and check that the adapter keeps its old list.